The main screen's view model can load categories and hot banners and report app activation. It cannot log the device in, refresh the current user from the server, fetch help information, or load the VIP goods list. The main screen needs all four so it can sign the device in on launch and store who the user is. It also needs to show help content for the app's channel and offer VIP products. The login result must tell the screen whether it succeeded and, if not, why.

Today MainViewModel wraps a few baseRequest calls with request(...): GD categories, the AI hot banner list feeding aiHotBannerResult, and submitAppActivate, which sends the OAID and user agent and ignores the response. There is nothing for device login, the user profile, help info or goods. The screen therefore has no place to trigger these calls or observe their results.

I'll follow the same pattern: one request(...) call per endpoint, most writing into a MutableLiveData the activity can observe. Login is the one case where the screen must react to failure. So its result goes into a DataUiState<UserBean> carrying a success flag, the error message from the failure callback, and the user on success. The other three only need the success path. On a successful login I also set the shared userInfo holder, which probably lives in the base class and still needs a check, so the rest of the app sees the user right away. Login leaves persistent storage to the screen. The profile refresh, by contrast, writes the bean straight into MMKV under "userInfoBean" as well as into userInfo, because nothing on screen waits on it. Help info is requested with the channel utility. Goods are requested with the "vip" type and published as a list.

A failed login must not overwrite userInfo. It should yield success false with null data. A test should check that: a successful login sets both userInfo and a success state holding the user, and a failure carries errorMsg through. It should also check that the profile refresh writes the "userInfoBean" key, and that the goods request passes "vip". The bind-phone dialog in MainActivity now uses a callback taking a single boolean and opens BindPhoneFragment only when it is true.